The blood-pressure check screen fails in several ways. If the server returns an empty reply to request 1040, the handler drops it and nothing happens. Malformed JSON replies are ignored with no feedback, and a failed staff-info load can leave the screen stuck waiting. Returning from the car-registration picker without a result can crash the screen. Saved image files are never closed. Every failure should be reported to the user, and nothing should crash or leak.

Today `onServerResult` hides the loading overlay and returns at once when the response string is empty. That is wrong for request code 1040, which apparently has to be handled even with an empty body, so I narrow the early return to exclude 1040. Two JSON parse branches have empty catch blocks. The first gets a notice toast saying the server data is abnormal. The staff-info branch also resets `pendingUserLoad` to false and shows a toast that loading staff info failed. Without that reset, the flag probably stays set and blocks a retry, but I still need to check where the flag is read. In `onActivityResult`, case 1034 calls `result.getExtras().getString("carregno")` with no check. A cancelled picker likely passes a null intent or null extras and throws, so I break out when either is null.

The image write opens a `FileOutputStream` and never closes it. Try-with-resources would be cleaner, but the target Android level may not support it, so I close the stream in a try/finally around `write`. Tests should cover an empty 1040 response, malformed JSON on both branches, and a null activity result for 1034.